On the book-a-flight screen, changing a passenger count before the general parameters have loaded crashes the app. Resetting the adult, child or infant count updates the label but leaves the presenter's stored count at the old value. Both should behave: show an error instead of crashing, and keep the counts consistent.

The count-increase path reads `generalParams.maxAllowedPaxCount` to build the ceiling string. It does this without checking whether `generalParams` has been set, so a tap before that data arrives throws a NullPointerException. I add a guard just before the ceiling is computed. When `generalParams` is null, it shows `R.string.error_try_later` through `bookAFlightView.showError` and returns the current value parsed from `countText`. That way the count stays unchanged. Earlier in the method `countText` falls back to `defaultCountStr`, so the parse probably works on the default as well.

Separately, `resetAdultCount`, `resetChildCount` and `resetInfantCount` call `resetCount` on the TextView only. The fields `adultCount`, `childCount` and `infantCount` keep whatever they held before. Later increments or the search could then use stale values. Each reset now also sets its field to the same value it writes to the view: 1 for adults, 0 for children and infants.

Tests should pin down two things. A change with null `generalParams` shows the error and leaves the count as it was. After a reset, the field matches the displayed number.